The A/B test module takes a timeout in milliseconds, but that value never limits the network calls that resolve A/B tests. A slow or stuck server can therefore hang resolution with no bound. Each resolver HTTP call should honour the configured timeout.

Right now AbTestResolverNetwork builds its client as a bare new OkHttpClient(), so calls run under OkHttp's default timeouts. The timeOutMs that AbTestModule receives never reaches the resolver. It goes into SharedPrefsAbTestStore's constructor instead, and the module's own doc comment admits that the resolver's client is built without it. Whatever the caller asks for has no effect on resolution, and the store is probably getting a timeout where it expects something else. I plan to add a timeOutMs parameter to the resolver's constructor and build the client with callTimeout in milliseconds. A call timeout bounds the whole call, from DNS through the body read. A connect or read timeout would bound only one phase, which doesn't match the meaning of "time out after N ms" here. The client has to be assigned in the constructor, so the field stops being initialized inline.

Other callers need attention. AbTestModule must pass timeOutMs through, and its doc comment needs updating. The store should get its own version value instead of the timeout, which probably means a named constant. Any other code that constructs the resolver still needs a look. As far as I know, OkHttp treats a call timeout of 0 as no timeout, so that is a possible edge case. A test should check that the client's callTimeoutMillis equals the value passed to the module, and that a server slower than the timeout makes the call fail.